This class does not compile. Where it builds the list of simple filters for `finalizeRouter`, it names the nested `SimpleFilter` type of `io.quarkus.vertx.http.runtime.filters.Filters` with a `$` separator. Java source does not accept that form for a nested class, so the type cannot be resolved and the build fails. The file needs to refer to the nested type in a form the compiler accepts. Behaviour must stay the same: four non-failure filters with priorities 199, 300, 200 and 100, added in that order. This matters because the router cannot be set up until the file builds.

Right now the method creates four filter objects, each declared and constructed as `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. For each one it sets the failure handler flag to false, sets a handler taken from the context under a proxy key ("proxykey14", "proxykey41", "proxykey56", "proxykey74"), sets a priority, and adds it to `simpleFilters`. The comment explains that the order is 199, 300, 200, 100 and that any sorting happens inside `finalizeRouter`.

The problem is the name of the type. `Filters$SimpleFilter` is how the nested class is named in compiled bytecode. Java source does not use that form. javac reads `$` as an ordinary identifier character, so it looks for a top-level class called `Filters$SimpleFilter` in that package. That class probably does not exist, so both the declarations and the `new` expressions fail to resolve. In source the nested type is written `Filters.SimpleFilter`.

I'll change only the type references to the dotted form and keep them fully qualified, because the rest of the file already spells out full names such as `io.vertx.core.Handler`. Importing the nested class would also work, but it would break that pattern for no real benefit. The local variable names `filters$simpleFilter` through `filters$simpleFilter4` stay as they are, since `$` is legal in identifiers, and renaming them would only add noise. The setter calls, proxy keys, priorities and insertion order all stay the same, so the list passed on should behave exactly as it was meant to. The same `$` spelling probably appears elsewhere in this file or in related ones, outside these lines. The other files in this change probably fix matching references, and I still need to check for any remaining `$` nested-type names.

A test should first show that the class compiles. It should then run the method with a context that returns a handler for each of the four keys, and check that `simpleFilters` holds four entries. Those entries should have priorities 199, 300, 200 and 100 in insertion order, none should be a failure handler, and each should carry the handler for its key.